The match score header's binding implementation still refers to its views by the old positional names: homeFrame, awayFrame, centerFrame, tv1Logo, tv2Logo, tv1Score, tv2Score, tvScore, tvTeam1Name, tv1Name and tv2Name. The layout and its abstract binding class are moving to descriptive names, for example home and away logo, score and team-name views. The implementation has to use the new names so the project builds. The header must look and behave exactly as it does now: the same click handling, visibility, enabled state, images and text on the same views.

Right now the implementation does three things with these view fields. In the constructor it clears their tags. Under the listener mask 0x14 it attaches the click listener to seven views: the three frames, the two logos and the two name views. Under the model mask 0x11 it writes everything that comes from the model: frame visibilities, logo loading through BindUtil.loadImageView, enabled and visible state on the score views, and the score and name text. A separate 0x18 block writes textValue into the first score view. Every one of these goes through the old field names, and those names are what I need to replace.

The cause is the rename in the layout and in the abstract LayoutMatchScoreBinding. That class is also gaining a bindable MatchDetailModel field named mModel. Once the view ids change, the old fields no longer exist on the base class, so every reference here becomes a compile error. I am mapping each old name to its new one: homeFrame to frameHomeLogo, awayFrame to frameAwayLogo, centerFrame to frameHomeScore, tv1Logo to imgHomeTeam, tv2Logo to imgAwayTeam, tv1Score to tvHomeScore, tv2Score to tvAwayScore, tvScore to tvStatus, tvTeam1Name to tvTime, tv1Name to tvHomeName and tv2Name to tvAwayName. This must match the ids in the layout exactly, so I still need to check the layout and the base class field by field.

I am keeping this a pure rename and leaving the binding logic alone. It would be tempting to fix what the new names reveal while I am here. For instance, modelTempedHomeScoreValue is written into tvAwayScore, and modelTempedAwayScoreValue into tvStatus. The new names make that assignment read oddly, and it may need its own look. But changing which value lands on which view would change what users see. That belongs to a separate, deliberate decision, not a mechanical rename. The dirty-flag masks, the order of the setters and the constructor's bindings array indices also stay the same. Only the field each statement touches changes.

There are a few edge cases. The listener block must still cover exactly seven views, and a null listener must still clear all of them. tvHomeScore must keep getting its text only from textValue in the 0x18 block. It must still take its visibility from tostart2Visibility and its enabled state from modelStarting in the model block, and the model block must not overwrite its text. The two views sharing scoreVisibility must both stay INVISIBLE rather than GONE when there is no score. Both logos must still fall back to defLogoRound2.

Some things remain to check afterwards. The comments in this class still use the old names, such as tv1Score and tv2Score, and they will be misleading once the fields change. They should be updated, or at least looked at. Any other code that reads the old public fields from the binding, such as fragments or adapters, probably also needs the new names. mModel is new on the base class, and I need to look at how, or whether, it is wired into the dirty flags here.

A test should inflate the header, set a model, a listener and a textValue, and then assert the result view by view. It should check that clicking each of the seven views reaches the listener, that the name views show the home and away names, that the score views carry the same values and visibilities as before, and that changing only the detail leaves the model-driven views untouched.